Requests sent through the data connection carry at most one cookie. When the store holds several, only one reaches the server, and its value is padded with "domain" and "path" text that does not belong in a request header. The cookie map handed to other callers runs all cookies together with no separator. Every stored cookie should be sent as clean name=value pairs in one header, for both uses. Also, a read that fails partway through a reply is currently still reported as a success, and it should be reported as a failure.

setCookies loops over the cookie store and calls setRequestProperty("Cookie", ...) once per cookie. setRequestProperty replaces the value each time, so only the last cookie survives. Each value also has "; domain=" and "; path=" appended, which are response-side attributes that a server would likely read as extra cookies. getCookieString appends the same padded text with no separator between cookies, so the second cookie's name runs into the first one's path. The download task's cookie code has the same loop and needs the same fix.

I will build one string from cookie.toString() for each stored cookie, joined by "; ", and set the header once after the loop. getCookieString will produce the same text, so both paths agree. Switching to addRequestProperty would also keep every cookie, but it would send several Cookie headers, and the map form can hold only one value per key anyway. A single joined header is what servers expect. The empty-store behaviour stays as it is: setCookies sets nothing, and getCookieString still returns a "Cookie" entry with an empty value. With one cookie there must be no leading separator.

Separately, the catch block returns whatever was read so far but leaves responseCode at its earlier value, such as 200, so a body cut short looks successful. Resetting responseCode to 0 there should make onPostExecute report the failure. I still need to check how onPostExecute branches on responseCode. Tests should cover these cases: two stored cookies produce one header "a=1; b=2", with no domain or path text; getCookieString matches that header; and an exception after a 200 reply leaves responseCode at 0.